Several tests repeat the same low-level step sequences: reading the note on the office desk, turning the office view to point at the door, and saving then cycling through More games to rebuild the main menu. These copies drift and obscure intent. The test driver should offer each sequence once, named for what it does.

Today `parkWithGlove` in `Phone` opens with pointing at (40, 62), pressing fire and `fireUntil(1)`, and `ContinueTest` and `PlaceTest` copy that same run. The door sequence (point at (200, 50), fire, point at (210, 50)) sits in `ContinueTest`, `PlaceTest` and `DialogTest`. `MainMenuTest` and `NewGameTest` each spell out the save the loader's opcode 20 performs: clearing bit 0 of `GameCanvas.inputMode`, calling `writeAllSections` and `saveRecord`, then DOWN, FIRE, await 8, SOFT_RIGHT, await 7 to visit More games and come back. I'll lift each into a method on `Phone` and have `parkWithGlove` use the note one too.

Each helper assumes a starting place: the note and door ones start in the office, the save one at the main menu, so I'll say so in their doc comments. The door helper deliberately leaves the final fire press to the caller, because `PlaceTest` asserts the hovered text "Door" before pressing. In `NewGameTest` the `eventCounters` write must still happen before the save call. No behaviour changes, so the existing assertions (such as "Continue" after saving, and "Go"/"Stay" at the door) keep pinning the flows down.